The points tab in the main screen is still empty, so users have no way to get points. It should show the points screen, which includes a shop for buying points through the phone store. The outcome of a store purchase also has to reach that shop so the purchase can complete.

Right now ActMain leaves the tab 4 slot as only a comment. Its onActivityResult picks a fragment by tag from a few known request codes, 4001 mapping to "2", and forwards the result to it. I'm adding tab 4 with FragAd and R.string.tab_point. The in-app billing helper starts the store's purchase screen with a request code, which is probably 10001, so the result comes back to the activity. The shop is FragShop, and it probably lives inside FragAd rather than as a tab fragment, so a lookup by tag won't find it.

For request code 10001 I'll loop over getSupportFragmentManager().getFragments() and forward the result to the FragShop instance. I prefer this to giving FragShop a fixed tag because its parent may place it differently. One catch: getFragments() can contain null entries, and instanceof handles those. If FragShop is nested in FragAd's child manager, the top-level list won't include it, so I still need to check how FragAd adds it. A test should confirm that code 10001 reaches FragShop and that the existing codes still go to their tabs.